The shared base activity that the order and refund screens extend is having its accessors renamed across the project. The helper for toasts, loading, error display and decimal input, the title bar accessor, the service accessor and the UI-thread handler each get new names, and the error method becomes handleError. The refund application screen still uses the old names, so it will not build. It needs to use the new names with its behaviour unchanged: the same messages, validation order, filters, clamping and loading states.

Today the refund application screen goes through its base class for almost everything that is not its own view. getActivityHelper() handles toasts, showLoading and dismissLoading, showResponseError, showError and limitDecimalInput on the amount field. getNavigationBar() gives titleView and showBackButton. getAppService() issues loadList and getData. The inherited handler field posts the refund-type dialog and view-state updates from inside the loadList callback. The other order screens that change alongside it follow the same pattern: OrderConfirmActivity, RefundOrderDetailActivity and OrderRecepientListActivity. So this is a project-wide rename of the base accessors, not a local problem.

The mapping I apply is mechanical. getActivityHelper becomes getPhotoHelper. getNavigationBar becomes getDialogHelper. getAppService becomes getUserService. handler becomes mainHandler. The only method that changes name is showError, which becomes handleError. showToast, showLoading, dismissLoading, showResponseError and limitDecimalInput keep their names on the renamed helper. titleView and showBackButton also stay the same on the title bar object, and loadList and getData stay the same on the service. Why each new name fits its role is unclear to me; a "photo" helper showing toasts is a strange fit. Still, the sibling screens use exactly these names, so I match them rather than guess at others.

I could instead keep the old accessor names as thin delegating methods in the base class so this file needs no edit. That leaves two names for each thing and hides which one is current. The other screens are being moved over directly, so I do the same here and keep the call sites consistent.

Behaviour has to stay identical, so I check the paths that are easy to miss. If the order entity is null, the screen still shows the error_refund toast and finishes before initViews runs. Both input filters still return an empty string and toast when no refund type is chosen; the amount filter also toasts when the count is zero or less. The number and amount watchers still clamp to mMaxNum and mMaxRefundAmount and toast with the formatted limit. In validateInput the checks run in the same order, and the two clamping branches still rewrite the field and report failure. In submitRefund, showLoading still comes before the upload loop. The onComplete path still calls dismissLoading, and the failure branch of the submit response still calls showResponseError with the same Chinese fallback text. One comment in loadRefundInfo refers to "handler" by name. I update it to mainHandler so it describes the code accurately.

Other things still need a look. Any remaining use of the old names in this file would break the build, including places outside the visible regions such as the image grid, upload callbacks or onActivityResult. Other subclasses of the base activity that are not part of this set also need the same treatment. A project-wide search for getActivityHelper, getNavigationBar, getAppService, showError and bare handler references is the practical check. I should also confirm that the new handleError accepts an Exception the way showError did.

As for tests, the first thing to pin down is that the screen compiles against the renamed base class. Beyond that, a test should cover the null-entity path (toast, then finish). It should check that typing into either field with no refund type is rejected with select_refund_type. It should check that over-limit count and amount are clamped with the right toast. It should verify the validation order in validateInput. Finally, it should confirm that the refund-type dialog update still runs through mainHandler after loadList succeeds, and that a network error goes to handleError and the loading indicator is dismissed.